Several names in the preference and settings code describe something other than what they hold, and that keeps misleading readers. In the dialog preference base class, a field called tintEnabled actually stores the remote-preference enabled flag. It has nothing to do with icon tinting, which sits right beside it. The abstract callbacks also use cryptic parameter names. Similar mismatches show up in sibling preferences and in color helpers, where a theme attribute id is called "style". The goal is for names to state what the values mean, with no change in behavior.

Right now SlnkDialogPreference reads Attrs.REMOTE_PREFERENCE / REMOTE_PREFERENCE_ENABLED into a private boolean named tintEnabled. That name is a trap. The same constructor also reads iconTintRes and iconTintAttr and calls PreferenceUiUtils.applyIconTintEnabled with a separate attribute, so a reader would assume tintEnabled gates tinting. It doesn't. It holds the remote flag. The sibling classes have the same problem: SlnkNumericListPreference keeps that flag in hasDefault and needs a comment to explain it, and SlnkRingtonePreference keeps it in persistent. Each of them passes the flag into RemotePreferences.

I'll rename the field to remote in every one of these classes so the same attribute gets the same name everywhere. Once the name says what it is, the explanatory comment in the numeric list preference can go. A comment alone wouldn't be enough, because every other use site would still mislead. The field is private, so renaming it affects only this class. I still need to check that no subclass reaches it by reflection. On the abstract methods, I'll expand d, v and buildTarget to dialog, view and builder. Java subclasses don't depend on parameter names, so overrides keep compiling as they are.

In ColorHelper, the parameters named style are really attribute ids passed to AttrResolver, so they become attr. blendViewColors currently names its resolved colors backResource and foreResource. Those become backColor and foreColor, with the inputs called backAttr and foreAttr. SafeSettings gets clearer local names, and I'll drop the redundant this. in front of settings as long as nothing shadows it there. None of this changes behavior. The existing tests should pass as they are, and a check that the remote flag still reaches RemotePreferences would cover the one place where a rename slip could matter.